The disconnect dialog formats its download and upload rates and totals by going through the server configuration object, which has nothing to do with byte formatting. Byte-count formatting should come from one dedicated formatting utility that the rest of the app already uses. The displayed speed and total strings should stay the same as before, and the dialog should no longer depend on server config just to format bytes.

In VPNDisConnectDialog the statistics update takes `ServerConfig` into a local called `instance` and calls `instance.formatBytes` four times: for `recvBytes1S` and `totalRecvBytes` on the download line, and for `sendBytes1S` and `totalSendBytes` on the upload line. The rate values get "/s" appended. So a server-configuration holder is doubling as a byte formatter. `ByteCountFormatter.INSTANCE` in `app.net.util` already exists for this job, so the dialog should use it and stop importing `ServerConfig`. I'll swap the import, rename the local to `formatter`, and call `formatter.format` in all four places. The string templates, the "/s" suffix and the ", " separator stay exactly as they are. The elapsed-time code and the country/socket/server title text are not touched.

I still need to check that `ByteCountFormatter.format` produces the same units and rounding that `formatBytes` did, so the displayed text does not change. Zero bytes and very large totals are the cases most likely to differ. CountryListAdapter only assigns `ByteCountFormatter.INSTANCE` to an unused local, so I'll remove that local and its import while I'm here. Other callers of `ServerConfig.formatBytes` probably exist and need a look before that method can go. A test should compare the formatter's output against the old function for a handful of byte values, including 0 and boundary sizes.